The delegate container panel on the staking screens can reach only its original layouts, labels, value texts and divider through its view binding. The screen now needs to show the user's share, locked and not-yet-recovered amounts, a legal-currency amount, a chart, a tips icon and a locked list. It also needs to wire the delegate, begin-redelegate, redelegate, undelegate and withdraw-reward actions. None of these views can be reached through the binding today. They should be available with the same guarantee as the existing ones: present and non-null once binding succeeds, or binding fails and names the missing view.

Right now ViewDelegateContainerBinding holds final, non-null references to the root RelativeLayout and a fixed set of children. Those children are the four layouts (top, center, button and bottom), the drawable, value and label texts, and dividerView. Its static bind walks these ids one by one inside the labeled missingId block. Each lookup goes through ViewBindings.findChildViewById, and it breaks out on the first null. After the block, the id that failed is used to report exactly which view is missing. The constructor only stores what it is given, so bind is what enforces non-null.

The panel is growing. The staking detail screens, probably including the new node detail activity, need to reach a share text, locked and not-recovered texts, and a legal amount text. They also need a chart view, five action buttons, a locked list view and a profit tips icon. Since the binding exposes none of these, callers would have to fall back on manual lookups.

I'll extend the class in its own style rather than invent a side path. Each new view gets a final @NonNull field. It becomes an extra constructor parameter, appended after dividerView, and gets an assignment in the constructor. In bind, each one gets its own lookup block after the existing ones and ahead of the RelativeLayout cast. The new arguments are passed to the constructor in the same order as the parameters. I could have had callers call findViewById on getRoot(), or made the new fields nullable. Either choice breaks the contract the class documents, that every field is final and non-null. It would also push null handling onto every caller. Keeping the lookups inside missingId means a missing id still falls through to the same error path, which reports the right name because id is set just before each lookup. The new code references R.id and ImageView, so the file needs imports for com.dallavan.wallet.R and android.widget.ImageView.

The types need care. The buttons and most texts are typed TextView, chartView is a plain View, profitTipsIcon is an ImageView, and lockedListView is typed TextView despite its name. findChildViewById is generic, so if the element in the XML has a different class, the assignment probably fails with a ClassCastException rather than a clean missing-id error. I still need to check each element type in the layout against these declared types, especially the locked list and the chart. The root cast to RelativeLayout is unchanged.

Other work follows from this. The layout behind this binding must actually declare all twelve ids, share_text through profit_tips_icon. Otherwise every bind call starts failing where it succeeded before. The constructor is public, so any caller other than bind that constructs the binding directly has to be updated for the longer parameter list. I also need to look at where the panel is bound and make sure the code that sets its text and click listeners runs against the layout that has these views.

A test should inflate the real layout, call bind, and assert that each new field is non-null and has the expected type. It should also confirm the old fields are still bound correctly, which catches any mix-up in argument order. A second case should bind a layout missing one of the new ids. It should check that bind fails and that the error names that particular id, so the reporting still works for the added views.